In the app details dialog, the screenshot strip has no height until its images arrive, so the layout jumps once they load. Screenshots should show at the strip's intended screenshot height from the start, and the details dialog test should check this.

The details test today only checks that the screenshot RecyclerView's adapter reports two items. It never checks what is actually laid out, so a row that collapses while its images are still loading passes unnoticed. The fix is probably in the screenshot item layout or adapter: each item should take its height from the appInfo_screenshotsHeight dimension instead of from the loaded bitmap. Giving the whole RecyclerView a fixed height would not help if the child views inside it still collapse.

The test should look at the rendered children, not the adapter. It reads the dimension through getDimensionPixelSize, so it compares pixels with pixels. Layout is asynchronous, so it uses tickUntil to wait until there is at least one child and the first child's height equals that value. This also holds while the images are still pending. Checking only the first child keeps the test stable if just one item is on screen.